The home screen and its callbacks read the home view model's state by names it doesn't expose: story list, loading state, filter, search query, error message, and a setter for the slider's contract. So the home screen can't bind to its data. It should reach that state by those names.

Today HomeViewModel keeps its state in fields whose names don't match what they hold. Stories sit in `filter`, the current contract in `selectedContractState`, and the loading state in `uiState`. The screen code expects `storyList`, `loadingState` and similar names. I could rename the fields, but that touches the constructor, the initial-load coroutine and every other reference. Public getters mapped onto the existing fields are additive and leave current behaviour alone. `setContractFilter` simply writes the slider's contract into `selectedContractState`.

`getStoryList` narrows `filter` with an unchecked cast. If `filter` ever holds something other than a list of `StoryDto`, the failure only shows where the value is read. `getLoadingState` must return the same `MutableStateFlow` instance as `uiState`, not a copy, because the pull-to-refresh helper passes it on. A test should check that each getter returns the identical field object. It should also check that `setContractFilter` is then visible through `getFilterLive`. The other view models the home flow touches need matching accessors.